On the message list, unread items misbehave in several ways. Opening one while the list refreshes can open or remove the wrong message, because the tapped item is tracked by its row number. If marking a message read fails, nothing tells the user. The detail screen just never opens. When the last unread message is cleared, the retry reloads whatever page was last fetched instead of starting over. And loading an empty later page shows the empty view even though earlier messages are still listed. Each of these should behave the way a user would expect.

Today, tapping an unread item calls `setRead` with `data.get(position).getId()`. On success it navigates using `data.get(position)` again. It then posts a runnable that runs one second later and calls `data.remove(data.get(position))`. All of these lookups depend on `position` still pointing at the same row. If a refresh replaces `data` in the meantime, the navigation can carry another message's id. The delayed removal can also take out the wrong item, or throw out of range, which the surrounding catch swallows. The fix is to read the `MessageData` once at click time into a final local and use that object for the id, the navigation and the removal. Removing by object means a refreshed list that no longer holds the item simply removes nothing. That is the outcome I want. I prefer this to re-checking bounds or searching by id, because it is simpler and never hits the wrong row.

The failure path of `setRead` only calls `NSLog`, so the user taps and nothing happens. I'll keep the log and also call `showToast(errorMsg)`, which the fragment already uses elsewhere. Navigation still waits on success, which matches the existing comment's ordering.

The empty view shown after the last unread item is removed has a retry that calls `initWithData()` with whatever `pageNum` was last used. That can land on a later, empty page. Setting `pageNum = 1` before reloading makes the retry start from the top.

In the page-load handler, the empty view is triggered by `result.isEmpty()`. That means an empty second page blanks the screen even though `data` still has items. Keying it on `data.isEmpty()` fixes that. I still need to check what the rest of that branch does to load-more state, because the `load_more_no_more` toast for `pageNum > 1` and any disabling of auto load-more probably sit inside it. If a non-empty list leaves auto load-more off, further pages never load, so I'll add an else that calls `smartRefreshLayout.setEnableAutoLoadmore(true)`.

Tests should cover several cases. A refresh between the tap and the delayed removal must not remove a different message. A failed `setRead` must show the error and not navigate. The retry after the list empties must request page 1. An empty later page must keep the earlier items visible. I also want to confirm how the no-more toast behaves now that the condition has changed.